In MessageDetailAdminFragment, the field that holds the pieces of the attachment file name is called just `s`, so a reader can't tell what it is for. Give it a descriptive name so the attachment-icon logic reads clearly. Behaviour must stay exactly the same.

The fragment splits messageModel.attachment on literal dots and stores the result in a private String array field named `s`. It then takes the last element as extendsion to pick the excel, doc, or fallback pdf icon. A one-letter field name tells nothing about its contents, and the nearby comments already have to explain what the split means. Renaming it to attachmentParts says that it holds the pieces of the attachment name. I'm leaving `extendsion` alone even though it is misspelled, to keep this change to one name. I'm also not turning the field into a local, though it is probably only used here; that is a separate decision.

Only the declaration, the split assignment, and the last-element lookup refer to `s`, so those three uses change together. The field is private, so nothing outside the class depends on it. The dot split, the empty-string check, and the icon branches all stay as they are, including names without a dot falling through to the pdf icon. No new test is needed beyond confirming that the class still compiles and that the attachment icons still show as before.